The save/load code and the City class use field names that do not match what the fields hold. A city's id is called turnsLeft, its owner is called mode, its coordinates are rows and columns, its name bytes are state_text or shapeData, and its yields and building counts are data and timers. Local variables call cities "cell" or "gameBoard". This makes the save format and the turn logic hard to follow and easy to get wrong. Rename these to say what they mean, throughout the project. Saved games must keep the same byte layout and behave exactly as before.

The save manager has three places that touch City. In the load path, record 3 reads city blocks until EOFException. In the scenario parser, cities are built whether or not a -7 token follows the coordinates. In the save path, one block is written per city. All three use the old City field names, and those names say nothing. turnsLeft is assigned the id in Board.addCell. mode is used to index sideNames, so it holds the owning side. rows and columns are passed to claimArea and isStacked as x and y. phase has bits set per conqueror, so it records which sides have seen the city. data holds the yield table Map fills: size cap, score, funds, research, growth and defence. timers holds counts of buildings by id. DataUtil.sideMask actually produces a city name, and state_text holds that name.

The cause is naming alone. The behaviour is correct, but anyone who reads "cell.width = cell.data[0]" cannot tell that it sets a new city's size to its size cap. My plan is to rename the City fields, the DataUtil helper and the locals together. I'm not adding comments to explain the old names. Board, Map and the tests already use a local called city, so it fits to make the fields match that. The field names I'm choosing are id, side, x, y, size, seenBy, unitWork, landmass, siteX, siteY, siteWork, name, yields and buildingCounts. energy becomes unitWork, because Map's unit table describes column 4 as the work to produce a unit. lastDirection, pendingDirection and state become siteX, siteY and siteWork, because the turn test sets them together with a grid cell when it finishes a building. rank becomes landmass, which is probably what it holds, but I should check that against its use in the turn logic.

The main constraint is the save format, which must not move. In the save writer, the order of writes has to stay exactly the same. The name length goes out as one byte, followed by the encoded name bytes. Then come id as a short, side as a byte, then x, y and size as shorts, then seenBy, productionType and productionOrder as bytes, unitWork and landmass as shorts, and siteX, siteY and siteWork as bytes. After that come the grid, buildingCounts and yields.

The reader must mirror this order. It passes side, x, y and size to the City constructor, and it must keep calling addCell before it reads buildingCounts and yields, because addCell recounts both from the grid. I'll keep the -1/+1 applyEncoding pairing around the name untouched, so the in-memory name is restored after writing. The comment about the one-byte length limit stays true, and only the field name in it changes.

In the scenario path, the offset of 34 added to the key after -7 stays as it is. Only the helper is renamed, to newCityName. size is still copied from yields[0] after addCell, and the comment about that ordering is updated to say so. In refreshSelection the two Vectors become cities and units, and its doc comment should say "city" and "cursor mode" rather than "cell" and "state".

Other places need the same renames. Board's conquest and addCell code must change, as must Map's path check and its yields doc. TurnTest and any other callers of sideMask or the old fields also need updating. Because Java does not compile with stale field names, the compiler will catch any code reference I miss, though not stale names in comments. The more likely mistake is swapping two fields of the same width, such as x and y, or siteX and siteY, during the edit.

For tests, the existing TurnTest checks on yields, size and buildingCounts should pass unchanged once renamed. What most needs pinning down is a round trip. Save a game with several cities, including one whose id is above nextId, then load it. Every field should match, nextId should land above the restored ids, and the bytes should be identical to a save written before the rename.